When an attachment copy is paused and restarted, a download from the earlier run can still finish in the background. It then marks the copy as done and writes its file name, content type and temp file into the message, which can clobber the new attempt. A restart should also clear any error left from the previous run. Only the current run should affect the message.

Right now the worker thread calls AttachmentDownloader.download with the breakFlag it was handed. When that returns, it sets done and fills message.fileName, contentType and contentUri from result and tempName without checking whether its run is still the current one. start() swaps in a fresh ProgressMonitor as this.breakFlag and resets result and bytesCopied. But a download that ignores the break, or that finishes just as the break happens, still runs that completion code. The stale run then overwrites the message. start() also leaves the old error in place, so a restart can wrongly look failed.

I'll compare the captured breakFlag against this.breakFlag and return early when they differ. I'll do the check and the writes inside synchronized (this), and make start() synchronized too, so the check-and-commit can't interleave with a restart. I use identity of the flag rather than the paused boolean because paused goes back to false on restart. Inside start() I'll also reset error to null. A test should run two overlapping attempts and assert that only the second one's results land on the message.